Each screen in the scanner app uses a different helper for deferred work on the main thread, and the helper names drift from screen to screen. The edit-image screen still calls the older activity setup and event-recording methods. That makes the screens inconsistent and hard to maintain, and it keeps them tied to APIs the rest of the app is dropping. The edit-image screen should use the same shared main-thread posting utility, activity initialisation call and analytics recording call as the other screens. Its visible behaviour, including the crop flow and the events it records, must not change.

Today EditImageActivity does three things with these helpers. It calls ActivityHelper.setup before super.onCreate. It records "/APP/DOC_SCAN_PREPARE…" events through UsageRecorder.record. When the user taps OK it sets processing, runs startCrop, and uses TaskScheduler.runDelayed to clear processing after 1000 ms, so a double tap can't start a second crop. The same cleanup is going on in DocsFragment, ContractsFragment, ToastUtils and DocListActivity, which are moving to MainThreadRunner.post and postDelayed, ActivityHelper.init, and UsageRecorder.recordEvent or recordMap. This screen has to follow, or it will be the odd one out on the old names.

The swap is mechanical. The import changes from TaskScheduler to MainThreadRunner, and the call becomes postDelayed with the same Runnable and the same 1000L delay. I'm assuming postDelayed runs the Runnable on the main thread, as the old helper probably did. That matters because processing is read in onClick on the UI thread and isn't synchronised. I need to check that MainThreadRunner really runs on the main looper. ActivityHelper.init stays in the same spot, before super.onCreate. Every event-path string stays exactly as it is, so the analytics keys don't move. Calls with a parameter map use recordMap elsewhere, but this screen only sends plain events, so recordEvent covers all four.

I'm not adding cancellation of the delayed reset in onDestroy. Nothing suggests the old helper did that either, and adding it would change behaviour beyond the cleanup. For tests, tapping OK twice within the delay should start only one crop, and a tap after the delay should be accepted again. The four event paths should each be recorded once, on opening the screen, default_scale, OK and back. The "img_crop_disable" toast path should still finish the activity.